The request body wrapper for the logistics company search is called `CCC`, and the parameter is `cc`. Neither name says what they carry. Give both descriptive names so readers of the API object and its callers can tell it wraps the clinics id sent under "clinics".

Right now `logisticsCompanySearchApi.getCompanyList` takes a `CCC` named `cc`. It posts JSON to the logistics company search endpoint, adds the object whole under the key "clinics", and parses the reply as a `List<LogisticsCompany>`. `CCC` is just a holder with a mutable, untyped `id`. The popup view builds it from `clinicsId`. The name is unclear and tells a reader nothing, and the object doc comment repeats it. I'll rename the class to `ClinicsIdParam` and the parameter to `clinics`, so the parameter matches the JSON key.

This is purely a rename. The key "clinics", the endpoint, the parser and the `Any?` id field all stay as they are, so the request that goes out should be the same. I'm not tightening the id type here, because that would change behaviour. Beyond the class file and this API object, the popup's import and constructor call need updating. I should search for any other uses of `CCC` before building. A test, if I add one, should confirm the serialized body still nests the id under "clinics".